The HEVC reader code does not compile against `lj`. It uses `lj` as its SEI message reordering queue: it sizes or flushes it, adds SEI messages with their timestamps, and probably writes its first field, which is final today. The build should succeed.

Today `lj` is a plain holder. It has a final int `a` and string fields `b` through `f`, all set in its constructor. Its comment says only MediaRequestUtils' player-request helpers build it, and nothing calls those. HevcReader treats the same type as media3's ReorderingSeiMessageQueue. It calls a one-int method for setMaxSize or flush, and an add taking a long presentation time and a `dd3` buffer. Neither method exists, so the reader fails to compile. It probably also assigns `a`, which is why I drop `final` from that field.

The project has no working queue logic to put behind these methods. So each one throws an IllegalStateException saying the tree holds no body for it. That is better than a silent no-op that would hide missing SEI handling. The constructor and the other fields stay as they are.

The same build gap shows up in the helpers HevcReader leans on, and those need matching entries:
- `pu`'s NAL utilities
- `fd4`'s checkState and checkStateNotNull
- `t84.c`
- `lk.q` for SEI track creation
- the format builder `yi1`

A test only needs to pin down two things. HevcReader compiles, and calling either new method throws IllegalStateException.